In this reward dialog, the splash ad is shown by calling the ad service's SDK-initialisation entry point. The failure callback is named onPlayError even when no splash appeared at all. Callers should instead ask plainly to show a splash ad over the activity and be told plainly when the splash failed, so the fallback to the reward video is clear.

Today onSplashDelay checks rewardModel.npShowSplash and that ads aren't free, then calls getAdService().initSdk with the activity, a key from StringDecoder.decrypt, and a VideoListener. It tracks a played flag and falls back to showRewardVideo in onPlayError when nothing played. The problem is naming. The dialog is asking for a splash ad over an activity, not initialising an SDK. The service's onComplete path also calls the error callback, so "play error" misdescribes a splash that ended without showing.

I'll move to showSplashAd on AdService, which for now probably just delegates to initSdk, and rename the listener method to onAdFailed on VideoListener. The rename touches every VideoListener implementation, including NewcomerRewardDialog, and any others still need a look. A test should confirm that onAdFailed triggers showRewardVideo only while played is false.